The budget model class in app.model has an unclear name, Budget2. The suffix says nothing about what the class holds, and a reader cannot tell whether an older "Budget" still exists or which one to use. The same goes for the contact type used for budget invitations. Code that loads, restores or passes the user's budget between screens should refer to a clearly named type, with no change in behaviour. That makes the budget screens easier to read and maintain.

In the statistics fragment, the budget is held in the field userBudget, typed Budget2. It is filled from Budget2.fromJson when the budget response arrives. The checkbox for fixed costs is checked only the first time a budget appears, which the code tracks through hadNoBudget. On recreation, the field is restored by casting getSerializable("LARGE_DATA_userBudget"). Nothing is wrong with this logic. The problem is only the name, which is spread across several fragments: the folders list, the budget creator, the extra income window and the add-receipt-folder screen.

I am renaming the class itself rather than adding a wrapper or alias, so that exactly one budget type remains. That means changing every import, field type, local variable, cast and static call to fromJson or parse. Doc comments that name the class change too. In the creator, Contact2 becomes BudgetUser alongside it. Other files probably use these types as well, and I still need to search the whole project for remaining references.

The main risk is serialization. Saved instance state and fragment arguments carry the budget as a Serializable under keys such as "LARGE_DATA_userBudget" and "userBudget". A bundle written under the old class name would not cast to the new one. In practice the bundle is written and read by the same build, so the keys can stay as they are. A test should confirm that fromJson still returns null when the user has no budget. It should also check that a budget survives a save-and-restore round trip in the statistics fragment, and that the fixed-costs checkbox still switches on only when a budget first appears.